A recording where a low tone is followed by a high tone is currently taken as the start of a code when some other sound, such as noise, comes before it. Only a high tone followed by a low tone should count as a code start. False starts send decoding into garbage, so this reversed order must be rejected whatever sound came first.

The start check in Proc, StartBitCheck, looks for at least 64 short periods followed by at least 16 long ones, which means a high tone followed by a low tone. Before it runs, a conversion loop walks the source samples and advances m_SrcSize as it goes. When that loop ends, m_SrcSize is left at the sample count, not at m_DesSize, the number of entries the loop actually produced. The check probably relies on that size, so it can read past the real periods into stale or leftover data. With noise at the front, that stale data can make a low-then-high recording look like a valid start. My fix is to set m_SrcSize to m_DesSize once the loop finishes, so everything after it sees only the periods that exist. I prefer this to adding special cases for noise in the start check, because the cause is the wrong size and not the pattern matching.

The test should pin down exactly that case. It builds a tenth of a second of noise, then 12 bits of the SPACE tone, then 8 bits of the MARK tone, and asserts that StartBitCheck returns false. I also need to import assertFalse.